Other parts of the program have no way to learn that a project's trace table was rebuilt from its files, or that its traces were binned again on the grid. As a result, open views can go on showing stale data. Code that does the reload or the rebinning should be able to tell every listener, without needing a reference to the messenger instance.

Today the Messenger has three message kinds: ColumnsModified, ProjectVersionChanged and MoveoutTrendModified. Listeners register through a method that skips duplicates. Nothing describes a trace-table reload or a rebin, so views that depend on the traces cannot react. I am adding TraceTableReloaded and Rebinned to the enum, each with a short doc comment. I am also adding a static broadcast(message, source, data) that reaches every listener of the program's single instance, so callers need neither an instance nor a loop of their own.

Inside broadcast I copy the listener list while synchronized on the instance and then call handleMessenger outside the lock. A listener may add or remove listeners while it runs, and iterating the live list would risk a ConcurrentModificationException. Holding the lock during callbacks could also deadlock. The adding path probably needs a look too, to see whether it takes the same lock. The code that reloads or rebins still has to call broadcast. A test should check that each registered listener gets the message once, and that a listener registering another one during the callback does not break the loop.